The screens that show Facebook ads call the Audience Network SDK through short, unclear names like `q`, `e.c`, `c.a`, `b_3` and `a()`. These names do not match the SDK's public API, so the ad code is hard to read and hard to keep working as the SDK changes. Moving these screens to the SDK's documented interstitial, banner and test-device API would fix that while keeping ad behaviour exactly as it is.

Right now `finalactivity` declares its interstitial as `com.facebook.ads.q`. It attaches the listener by assigning the field `b_3`, registers a test device through `com.facebook.ads.c.a`, and starts loading with `a()`. The banner is built with `com.facebook.ads.e.c` as its size and loaded with `adView.a()`. None of these names tells a reader what it does. I'll switch to `InterstitialAd`, `setAdListener`, `AdSettings.addTestDevice`, `loadAd()` and `AdSize.BANNER_HEIGHT_50`. I'm taking `BANNER_HEIGHT_50` to be what `e.c` meant, since banners in this project are the 50-height kind, but I should confirm that against the SDK.

Swapping only the type of `facebookInterstitial` would not compile on its own. `InterstitialListener` implements `s` with methods `a()` and `b()`, so it has to become `InterstitialAdListener` with `onAdLoaded` and `onInterstitialDismissed`. The watermark unlock stays in the dismiss callback. `photoeditoractivity`, `GalleryActivity` and `EditorTest` use the same names and have to change with it. The other listeners, like `BannerListener`, probably need checking for the same kind of method names. The order of calls stays the same: create, set listener, add test device, load. Tests should show that finishing the editor without a loaded ad still goes straight to `finalactivity`, and that dismissing the interstitial enables `watermarkCheck`.